The screen tests keep rewriting the same small helpers. TuangouActivityTest has its own private way to read a TextView's text. It pulls the WeChat order id out of the "orderbackdata" preferences by parsing "jsonstr" inline. It fetches an order by building the orderDetail URL by hand, and it polls ShadowToast for a message. Other tests repeat the same steps, each a little differently. The shared helpers for screen tests and for the backend should cover these steps, and the group-buy test should use them, so every test reads its screens and orders the same way.

TuangouActivityTest drives a group buy from a project page and from the all-projects list, and checks that both orders stay unpaid. It has a private shown(TuangouActivity, int) helper that casts findViewById to TextView and reads its text. In one spot it does the same cast inline for the market price on the project screen. After the WeChat choice it waits for the "jsonstr" key in the "orderbackdata" preferences. Then it parses that JSON with JsonParser to get orderId, and calls Screen.get with "/order/orderDetail.do?orderId=" to read the order's "data". For the Alipay path it waits with Backend.waitFor until ShadowToast's latest toast equals "支付取消".

None of this is specific to the group-buy screen. RegisterActivityTest does the same preference parsing and the same orderDetail lookup, but through Backend.get. MakeSureFirmOrderActivityTest has its own private text(Activity, int) and also goes through Screen.get. With three copies that differ slightly, a change to the order endpoint or the preference layout would mean editing each test. So I am moving the steps into shared helpers. Screen gets text(Activity, int) beside the existing adapter overload, weChatOrderId for the kept pay request, and waitForToast for the toast poll. Backend gets order(orderId), which returns the order's data object. Only waitForToast is imported statically here, next to text.

One alternative is to keep shown() and widen it to take any Activity. I would rather not, because a shared text overload already fits the existing Screen.text(AdapterView, int, int), and the other tests need it as well. Screen currently carries the HTTP get through OkHttp. Since the other tests move to Backend.getJson and Backend.order, I am putting order lookup in Backend, next to the other server calls. Screen then stays about screens, and I no longer rely on Screen.get.

There are a few edge cases. The waitFor on contains("jsonstr") has to stay before weChatOrderId, because the helper reads the preference and should not race the pay request. weChatOrderId takes any Activity, since it reads that activity's own shared preferences, so passing the TuangouActivity works the same as passing the register screen. The second order is still looked up as orderId + 1. That relies on the server handing out consecutive ids. The helper doesn't change that assumption, it only wraps the lookup. waitForToast should keep the same exact-equals match on the latest toast text, so "支付取消" still means the Alipay cancel path.

As for what else moves: JsonParser and ShadowToast imports leave this test, while TextView stays because the test still reads the project name directly. RegisterActivityTest and MakeSureFirmOrderActivityTest switch to the same helpers. Screen also gains helpers other tests need, such as rows for RecyclerView, started and an extra MOVE event in pull. Those belong to other screens, and I probably need to check that nothing else still calls the old Screen.get.

The assertions must not change. They are the names "洗剪吹双人套餐" and "烫染护理套餐", the prices "门市价¥198.00", "158.00", "474.0" and "316.0", the count "2", and totalPrice "316.00" with number 2. The second order must still show payTypeName "支付宝" and an empty payTime. The test should still show the order read through Backend.order matching what the screen showed, and no success screen after either payment. If these pass unchanged, the helpers read the same data as the inline code did.